Several activities are cluttered with casts that the compiler and lint flag as redundant: each `findViewById` result for the ad container is cast to `LinearLayout`, and in the subcategory list every item from `getListModels()` is cast to `ListModel` before its `text` or `url` is read. The warnings and the extra noise make the code harder to read. The casts should go, with no change in behaviour.

In `ListSubCategory`, the loop that fills `arrayString` casts each entry of `Arraymodel.get(index).getListModels()` to `ListModel` to read `text`. The item click handler does the same to read `url` before setting the static `WebviewActivity.url`. If `getListModels()` already returns a list typed to `ListModel`, as it probably does, these casts add nothing, and plain element access yields the field directly. I still need to confirm that return type, because dropping the casts against a raw list would not compile. Separately, `ll_adbellow` is assigned with an explicit `(LinearLayout)` cast, but `findViewById` is generic, so the target field's type is inferred and the cast is redundant.

The same `ll_adbellow` cast appears in the ad setup of `WebviewActivity` and in `admob()` in `MainActivity`, so I am removing it there as well to keep the three ad setups consistent. The call order does not change: the static URL is still set before `startActivity`, and `AudienceNetworkAds.initialize` still runs before the banner is added. Since this is purely a cleanup, the main check is that the project compiles and lint no longer reports redundant casts. A quick manual run should confirm that the list still shows the item texts, that tapping an item opens the matching URL, and that the banner still appears in `ll_adbellow`.